The enum that tells hotels apart from ordinary points of interest is called `exh`, and `PoiMini` exposes it through an accessor named `c()`. Neither name says anything, so the mapper, the renderer builder and the tests are hard to read. Give both meaningful names without changing behaviour: hotels still get their own renderer.

Today `PoiMini` stores an `exh` with the values HOTEL and POI and returns it from `c()`. `DestinationMapper` sets HOTEL when `item.poiType` equals "hotel" and POI otherwise. `DestinationContentBlockRendererBuilder` switches on `c()` to choose `HotelMiniRenderer` or `PoiMiniRenderer`. The logic is fine; the problem is that the names are unclear at every call site. I'll rename the enum to `PoiType` in the `unnamed` package and the accessor to `getType()`, which matches the field name `type` and the getter style of the other model accessors. I could add an alias or keep `c()` as a delegate, but that would leave two names for one thing.

The rename touches every user: the `PoiMini` field, constructor and accessor, the mapper, the builder's switch, and the tests. Those are `DestinationJobsTest`, which asserts the mapped types, and the renderer builder test, which builds `PoiMini` instances for POI and HOTEL. Any other references to `exh` or `c()` still need a look.

The enum constants keep their names, so the switch cases and the "hotel" string comparison stay as they are. The tests should keep pinning two things: a hotel item maps to HOTEL and renders with `HotelMiniRenderer`, and a plain POI renders with `PoiMiniRenderer`.